The model's node type is still called Element2, a name that says nothing about what it is. That name shows up in the Context interface, the table models, dialogs, panels and tests. It should carry a meaningful name so code that walks the document tree, such as StaticElements lookups, is easier to read and maintain.

Element2 is the type that Context.getElement returns, and it is what JstTableModel.getElement and its implementations hand out. Callers all over the code hold it: StaticElementAccessor, AttachmentsPanel, LastUsedFile, IncomeTypeDialog, TaxDocument's createField override and its UnformattedRegisterNr field, and tests such as PrintTest and TakeOverTest. All of them use it as a node in the model tree, calling getElement, getChild, findChild and setValue on it. The "2" suffix explains nothing. I am renaming the type to ModelNode rather than putting a subclass or alias on top, because a second name would only leave two words for the same thing.

This is a pure rename. Behaviour must not change, including the existing cast through Object in StaticElementAccessor.getTypedField. Every import, declaration, cast and override signature has to move together, and so do files beyond those listed here. The test that matters is that the project compiles and the existing suite still passes. PrintTest fills MDT_CName and MDT_CVorname through the renamed type, so it should keep working.